The person-info screen test checks the account, mobile and mail rows, but it never checks the WeChat row. When WeChat is neither bound on the server nor installed on the device, the row should show the "binding" prompt. Tapping it should give a toast saying WeChat is not installed. That behaviour needs to be covered so it doesn't regress unnoticed.

In PersonScreensTest the info-screen test already asserts the account text in account_tv. It waits for mobile_tv to show "+8613900000000", then clicks mail_ll and checks the started bind activity. The WeChat row sits between these and is not exercised at all. In this test setup the fake server reports no WeChat binding and the Robolectric environment has no WeChat app, so the row is in its "not bound, not installable" state. I want that state pinned down.

I'll add the check right after the mobile assertion, since both values come from the same async load. I use waitFor on wechat_tv until it equals SrcStringManager.SRC_binding, so I'm not reading it too early. Then I click wechat_ll and assert that ShadowToast's latest toast is SRC_test_noInstallation_Wechat. Comparing against the resource strings, not hardcoded text, keeps the test locale-independent. I put these steps before the mail click so the toast check isn't disturbed by the next activity launch.